The subscriber in ActActivity that loads the activity list copies the incoming data into a local variable just to pass it to mList.addAll. This alias adds nothing and makes the callback harder to read. Remove it without changing how pages load or refresh.

Right now, the success callback of the getActList subscription receives data, the result of mapping through ActListData::getActivityList. It assigns data to a local List<ActListData.ActivityListBean> named list and only uses that local in mList.addAll(list). The alias has no effect. It is the same reference with the same type. Passing data straight to mList.addAll is the smallest cleanup. It keeps the lambda short and avoids repeating the long generic type.

Everything else in the callback stays as it is. When pageIndex == 1, mList is cleared and replaced. Later pages append. After that comes mActAdapter.notifyDataSetChanged() and setRefreshState(false), and errors still go to loadError. If data could be null, addAll would fail the same way as before. This change does not alter that. This is a pure refactor, so the useful test is the existing behaviour. A refresh on page 1 should replace the list, and a later page should append to it.